DoubledButton reads its custom XML attributes by the raw positions 0, 1 and 2 in its styleable array. Reordering or extending the attribute declaration silently gives the wrong attribute to color, dimension or drawable. Reads should follow each attribute by name and stay correct whatever the declaration order.

In its constructor setup, DoubledButton calls obtainStyledAttributes with R.styleable.DoubledButton. It then reads the color at index 0, the dimension at index 1, and checks and loads the drawable at index 2. A comment already warns that these numbers are positions in the styleable array and that reordering the array changes which attribute each read gets. That is the fragility. Nothing ties index 1 to the dimension attribute except the current declaration order. I could keep the numbers and pin the order in the declaration, but that only repeats the warning.

The build generates per-attribute index constants, so I'm using R.styleable.DoubledButton_doubledButtonColor, _doubledButtonDimension and _doubledButtonDrawable. With those, the now-outdated comment can go. The hasValue guard and setCallback stay as they are. Joystick has the same raw-index pattern with joystickColor, joystickDimension and joystickDrawable, so it gets the same treatment. A test should inflate each view from XML that sets all three attributes and check that each value lands in the right field.